The person icon code in DrawingSerializer calls the path builder through opaque single-letter methods (b, m, f) and reads its node list through a bare field (a). That makes the icon hard to read and to check. The icon geometry should come through the path builder's descriptively named API instead, with the drawn shape unchanged.

Right now the cached person icon uses terse builder calls. b() closes a subpath, m() draws a relative vertical line, f() draws a relative horizontal line, and the finished node list is read straight from field a before it goes to ImageVectorBuilder.addPath. The same builder already exposes close, verticalLineToRelative, horizontalLineToRelative and getNodes, and other icon code uses the first three while still reading the nodes field directly. So I'll switch these calls to the named forms and pass getNodes() to addPath. The other icon sites need the same field-to-getter swap, so they probably all move together.

I'm leaving the other letter calls here (i, k, d) alone for now. Their mapping to moveTo or curve variants needs checking before I rename them, and renaming them wrongly would change the shape. The arguments and the order of segments must stay exactly as they are. A test should render or compare the node list of personIcon and check that it matches before and after: the same close nodes, the 2/16/-2 relative lines, and the cached instance reused on later calls.